The piece generator keeps its generated pieces in a field with a cryptic two-letter name, and the constructor adds a redundant local alias that points at the same array. This makes the class harder to read and to change safely. The field should have a clear, descriptive name and be assigned directly, with no behaviour change in how pieces are built or returned.

Right now FigureGenerator stores its pieces in a private field called fs. The constructor creates a local array named figures, assigns it to this.fs, and then writes every new Figure through this.fs, later calling setOrder and setEdge on it. getFigures returns this.fs. The local and the field are two names for one array, so a reader has to notice the aliasing to see that writes through this.fs fill the array the constructor just built. That is the only reason for the local, and it adds nothing.

I'll rename the field to figures and assign the new array straight to this.figures, dropping the local. Then every write and the return in getFigures use the one name. Keeping the local and deleting the field would not work, because getFigures needs the array after the constructor finishes. This is purely a naming change. The array length, the bounds computation, the order parity and the edge test stay exactly as they are.

The field is private, so callers are not affected. FigureWorker reads the pieces through getFigures. A test should check that getFigures still returns columnCount * rowCount pieces with the same indices, order values and edge flags as before.